When the tip bubble plays its intro with the text laid out to the left of the icon, the text currently slides the wrong way: it moves right by its own width instead of left. Separately, stopping the bubble does not fully halt it, so one kind of queued step can still fire afterwards and the ring and wave animations can keep running. Stopping should leave the view quiet, and the slide should go in the intended direction.

In the branch that sets textParams.gravity to 19 (left and vertically centred), the textView's translationX is animated from 0 to a positive measureTextWidth(), which pushes the text rightward across the icon. With left gravity the text should move away to the left, so the end value needs to be the negated width. The nearby comment talks about width plus 24 px; I am only flipping the sign and leaving measureTextWidth() as it is, so that the magnitude stays what it was. The other gravity branches look correct and I will leave them alone.

stopAnimation() sets running to false and removes messages 1 to 5 from mFirstHandler, but the handler probably also posts message 6. That one survives a stop and can bring views back after we hide them. I will remove it too and update the comment. The method also calls clearAnimation() on the rings and second waves, which only affects view animations. The ringOneAnimation, ringTwoAnimation, secondWaveOneAnimation and secondWaveTwoAnimation objects hold animators that clearAnimation() does not touch, so I will call cancel() on each animator() as well. I should check that cancelling does not start listeners that queue new handler messages. A test should verify two things: after stopAnimation() no message 6 is pending and the four animators are not running, and in the left-gravity branch the text ends at a negative translationX.